On the FAQ screen, every network reconnect calls the FAQ load again and starts a new collection of the FAQ stream. The earlier ones keep running. Duplicate collectors then pile up, each updating state and doing redundant work. We want each reload to replace the previous load so only one collection is active at a time.

Right now loadFaqs runs getFaqsUseCase().onEach { ... } and launches it. It is called from init and again from the refetchOnReconnect callback. Nothing keeps the earlier collection, so each reconnect adds another live collector. Several of them then emit Loading, success or error into the same FaqUiState and may override each other. I'll keep a nullable Job field and cancel it before starting the new collection, then store the new job. That is simpler than deduplicating reconnect events and also covers any future caller of loadFaqs.

The comment in init says each call "starts another" collection. It should say "restarts" the collection. The same pattern of repeated viewModelScope.launch collection appears in several other view models' load methods: Home, Profile, Form and Main. They get the same cancel-and-replace treatment. A test should trigger repeated reconnects and assert that only the latest collection updates state, and that an earlier flow's late emissions are ignored after cancellation.